When the API rejects a request because the login token is unknown or missing, the app treats it like any other failure. Callers should be able to recognise an expired login from the error code so they can send the user back to sign in instead of retrying or showing a generic error.

Today ApiException carries an integer code and has two named constants: CODE_LOCAL at -10000 and CODE_NO_RESPONSE at 1000, which RetryInterceptor gives when every call threw. Its only classifier, isRetryCode, answers whether sending the same request again might help. That covers a local failure, no response, or a 5xx code. Nothing names the API's token code, 10002, so any caller that wants to detect an expired login has to compare against a bare number.

I'll add a CODE_TOKEN constant and a static isLoginExpired(int) beside isRetryCode, so callers classify a code the same way in both cases. I'm keeping it a separate predicate rather than folding it into isRetryCode, because a fresh attempt with the same dead token can't succeed. Returning true only for 10002 is deliberate. Where exactly the callers react, probably by clearing the session and opening the login screen, still needs a look. A test should assert that isLoginExpired(10002) is true, that it is false for neighbouring codes and for the retry codes, and that isRetryCode(10002) stays false.